The profile editor has no way to throw away unsaved edits. If someone changes their display name, username or bio and then changes their mind, they have to retype the old values by hand. We want a "Reset" action in the editor that puts all three fields back to the user's currently saved values. If the user has no saved bio, the bio field should be cleared rather than left holding stale text. This matters because editing should be easy to undo.

Today this click action has only the user sheet's "Copy ID" behaviour, which is kind 6 in the class doc. It writes the user's userId to the clipboard as an AnnotatedString, sets its state to Boolean.FALSE to close the sheet, and then calls onDone. No action exists that restores the profile editor's fields, so I have to add one. The profile editor probably keeps the name, username and bio as separate u0.t0_2 state holders.

I'll reuse this class by dispatching on kind, since it already carries a kind field, rather than create another small action class. A new constructor takes the User2 and the three field states. It stores the name field in the existing state slot and adds two mutable fields for username and bio. clipboardManager and onDone stay null, so the kind 1 branch in f() must return before anything touches them. The branch sets name from getName() and username from getUsername(). For bio it reads getMessageModelType(), which returns a ProfileModel, and handles both a null model and a null bio by falling back to "". The Copy ID path stays as it is. The avatar picker becomes its own OpenPickerAction, and the editor composable still needs to be wired to pass its three fields in.

Tests should check three things. A kind 1 action writes back the saved name, username and bio. A user with no profile model, or a null bio, gets "". Copy ID still copies the id, sets state to FALSE and calls onDone.